The bottom-bar scaffold in RouteRegistry watches the "outbox" table so it can show pending outbox items. It does this through helpers and types that don't match what the rest of the app uses to observe Room tables. It should use the same flow creation and collection as the other screens, so the outbox indicator keeps compiling and keeps updating reactively.

Right now RouteRegistry remembers an outbox flow in a composer slot. The first time through, while the slot is still empty, it builds the flow with QueryFlows.observe on the outbox DAO's db, watching the "outbox" table with a QueryCallback of kind 6. It then casts the flow to DataFlow and collects it with an initial value of 0. The other screens, such as the work-order UI, build their table flows with a createFlow helper and a Callable-style query object. They cast the result to kotlinx.coroutines.flow.Flow before handing it to collectAsStateWithInitial. The outbox path is the odd one out, so I'm moving it onto the same shape. That means RoomQueries.createFlow with a DbActionFunction(6), a cast to Flow, and the kotlinx Flow import.

I'm keeping the remember-once behaviour, the table list, and the initial 0, so the indicator still reads 0 until the first emission. I still need to check that DbActionFunction kind 6 returns the outbox count the top bar expects, and that RoomQueries.createFlow really re-emits when the table changes. A test should check that the indicator starts at 0 and updates after a row is inserted into outbox.